The binding classes for DialogRulesRouletteBinding and its sibling layouts take their default component from a class in the `unnamed` package, `DefaultBindingComponent`. Its accessor is sometimes called `getDefaultComponent()` and sometimes `getInstance()`. This tangles the bindings with an odd, inconsistent dependency. The convenience inflate and bind overloads should use the standard data binding library's default component, so they resolve the same way across the app.

DialogRulesRouletteBinding has three convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one passes `DefaultBindingComponent.getDefaultComponent()` from the `unnamed` package on to the overload that takes a component. The same pattern appears in ActivityVipBinding, ItemActivityRankBinding, DialogRoomBottomToolsBinding, ItemActivityTop1Binding and ItemHomeLiveBinding. DialogMusicBinding and DialogNewPeopleGiftBagBinding call `getInstance()` on that class instead, so the helper's API is unclear, and every binding ends up depending on a class outside the framework. The library's `DataBindingUtil.getDefaultComponent()` supplies the app-wide default component. Routing all of these through it removes the dependency and settles the two call styles into one.

I keep the change to swapping the import and the argument. The method signatures and the deprecated component-taking overloads stay as they are. I did not consider adding a shared helper, because that would only recreate the indirection. Other binding classes probably use the same import, so I need to grep for `unnamed.DefaultBindingComponent` and update each one before that class can go. A test should check that inflating and binding through the convenience overloads still produces a working binding, and that compilation no longer needs the `unnamed` package.